Building a theme from one of my own photos does not work reliably. After I pick a picture in the picture screen, with or without a crop app installed, the app should open the theme categories for that picture and pass along its main colour. Today that step relies on helper and palette calls that probably do not exist in the libraries the project uses, so it likely fails. The picked-photo path and the wallpaper gallery should give the same main colour for the same image.

PictureActivity builds its tab pager from `f()`, a call whose meaning is unclear. In `onActivityResult`, when no crop activity is available, it copies the picked file with `FileUtils2.copyFile`. It then decodes the cropped file with `inSampleSize` set to the smaller of width/100 and height/100, runs `Palette.fromBitmap`, and sends `palette.getMajorColor(0)` as "major_color" to AssortActivity. The pager should use the standard `getSupportFragmentManager()`, and the copy should go through the project's `FileUtils`. That class still needs a check that its `copyFile` takes two Files and throws IOException, since the existing catch depends on it.

For the colour I use the support-library builder, `Palette.from(bitmap).generate()`, and read `getDominantColor(0)`. The dominant swatch matches "main colour" better than the vibrant or muted ones. The new picture list fragment makes this same call, so both routes into AssortActivity agree. Generation stays synchronous because the bitmap is scaled down. It has to finish before `bitmap.recycle()`, and the builder's `generate()` does that. If no swatch is found, the default of 0 is passed, as before. For images under 100 pixels on a side, `comprScale` comes out as 0. The decoder treats that as no scaling, so small pictures still decode.

A test should cover both paths. It picks a content Uri for a one-colour picture from a fake media provider, with and without a crop app. It should check that the next started intent targets AssortActivity, carries the crop file's Uri as its data, and has "major_color" equal to that colour. For the no-crop path, it should also check that the crop file exists afterwards.